The frame-setting activity is hard to read and maintain. Activity results, permission results and the colour filter are checked against bare numbers such as -1, 1, 69, 96 and 0. Parameters are named i, i2, strArr and iArr. Locals are named v, of, beens, open and tI. The image-picker request code has a misspelled, misleading name that suggests a storage permission. I want the code to say what it means, using the platform's and the crop library's own names, with clear local names. Every behaviour must stay exactly the same.

Right now onActivityResult routes on raw integers. A result of -1 with request 1 means the user picked an image, which goes to UCrop for cropping. A result of 96 is treated as a crop error and shows the "cannot retrieve cropped image" toast. A result of -1 with request 69 is a finished crop, whose output URI is read from the literal extra key "com.yalantis.ucrop.OutputUri". The existing comment has to explain that -1 is RESULT_OK and that 1 is the picker request, which is a sign the code is not speaking for itself. onRequestPermissionsResult has the same problem: it compares grant results to 0 and needs a comment saying 0 is PERMISSION_GRANTED. The colour picker builds a LightingColorFilter with -1 as the multiplier.

The cause is naming, not logic. The picker's request code is stored in REQUEST_EXTERNAL_STORAGe, so it reads like a permission code even though pickImage passes it to startActivityForResult for ACTION_GET_CONTENT. Yet onActivityResult ignores that constant and checks the literal 1 anyway. I'll rename it to describe the image pick and use it on both sides, so the request and the result check can't drift apart. For the other magic numbers, the names already exist. Activity gives RESULT_OK. UCrop exposes RESULT_ERROR, REQUEST_CROP and EXTRA_OUTPUT_URI. PackageManager gives PERMISSION_GRANTED. Color.WHITE is the all-bits-set value the colour comment describes. The values must match exactly: RESULT_OK is -1 and Color.WHITE is -1 as an int. I'm fairly sure UCrop's constants are 96, 69 and the same output key string, and I'll confirm that against the library version the project uses before relying on it.

I'm not doing a wider cleanup, such as turning the other literal UCrop option keys into constants or changing the permission-handling flow. Those are separate changes with their own risk, and I want this one to be behaviour-neutral. The permission request code 100 stays a literal as well, because the requesting side still uses 100 and changing only one side would add risk.

The rest is local renames. In onActivityResult the parameters become requestCode, resultCode and intent. In onRequestPermissionsResult they become requestCode, permissions and grantResults. The field v becomes rootView. The other renames are of to uCrop, beens to unlockedPositions, open to inputStream, tI to thumbnailItem, and CheckStoragePermission to storagePermission. The scaleListener local is used only once, so I'll pass the new ScaleListener straight to the ScaleGestureDetector. The cast on BitmapFactory.decodeResource is redundant because it already returns a Bitmap, so it goes. I'll also trim the comments that only explained the magic numbers, since the names now carry that meaning.

Other things to check: that android.graphics.Color is imported in this file, and add it if not. Also, the field v may be referenced elsewhere in the class, so I'll search for every use before renaming it, or the build will break. The "SetFrame" key stays unchanged, so unlocked positions saved earlier still load.

Since nothing is meant to change in behaviour, a test should confirm that the routing is unchanged. An OK result for the pick request should start a crop. An OK result for the crop request should read the output URI and load the bitmap. An error result should show the toast. A grant of both permissions for request 100 should open the picker. Any denial should show "Permission denied". The colour filter should still leave white pixels white.